The bill-reject tests press the dialog's confirm button by calling performClick directly and then draining the main looper. That is not how a user reaches the button. The tests should press confirm the way a finger would, matching how other job tests now simulate taps, so that the reject flow is exercised through real input.

Right now both reject tests fill in the reason "Receipts missing", call performClick on reject_dialog_sure_layout, idle the main looper through its shadow, and then wait with LocalServer.idleUntil until a reject request arrives. performClick skips the touch path entirely, so any handling that depends on touch events would go unexercised. The other job tests are starting to use LocalServer.touch for taps, for example on the report range layout. I want the reject dialog driven the same way so the suites stay consistent.

I'll swap each performClick and looper idle pair for a single LocalServer.touch on the confirm layout. I'm assuming touch drains the looper itself, which would make the separate idle redundant; I still need to check that. The idleUntil on rejects stays, because that is what guards the asynchronous request. The tests should still show that a real tap on confirm sends exactly the reject request that is then inspected.